Saving a report document can fail without any sign. When a split-page file cannot be written, the error is swallowed and the save carries on with the next page, reporting success. Streaming with writeChunk behaves the same way: a write that fails is ignored and the page still counts as written, so the next call skips ahead. Callers need every failed write, whether split, flat or streamed, to reach them as an IOException. A page that failed must not count as written, and no file handle may be left open.

At present writeSplitFiles wraps each page's output in a try whose catch is empty. It then moves on to the next page, and the FileOutputStream opened for the failing page is never closed. The flat writer does rethrow its exception, but its catch does not close the stream first. writeChunkPart also swallows its exception. writeChunk then increments elementCount no matter what, and the comment above it says this on purpose. The result is that a full disk or an unwritable target looks like a good save.

I will lift the FileOutputStream declaration above the try in both file writers. Each catch then closes the stream if it was opened and rethrows, and a split save stops at the first bad page. In writeChunkPart I will let the exception propagate. writeChunk then never reaches elementCount++, so a failed page is not counted and a retry writes the same page again. The exception has to surface, so writeChunk, writeChunkPart and writeSplitFiles need to declare IOException. Their callers, saveDocument among them, will probably need to declare or handle it as well, and I still need to check them. Swallowing and carrying on is the pattern the code uses now, and I am dropping it because the caller cannot tell that data is missing.

For tests, I can make a write fail without special permissions by creating a directory where a page file should go, such as rep_2.urf or rep.urf. Opening a FileOutputStream on a directory fails. saveDocument should then throw IOException with splitPages on and again with flatOutput on. For streaming, an OutputStream that throws on every write should make writeChunk throw, and getElementCount should stay at 0.